The probe configuration only records the server host and port, so there is no way to tell the probe which port the server uses for file transfers over HTTP. The config file should accept an optional file port, and it should be settable and saved alongside the host and port.

At present ProbeConfiguration reads server.host and server.port from the properties file and validates them. If they are invalid it returns CallResult.error. setHost(host, port) updates the properties and calls save(). Nothing holds a separate port for the HTTP file server, so the probe has nowhere to keep that value. I will add a public filePort field that defaults to 0 and document server.fileport in the format comment. When loading, I read it inside the valid branch with Utils.toInt on the property. A missing key should give 0 and not count as an error, so existing config files keep loading. I still need to confirm that Utils.toInt returns 0 for null or non-numeric input.

For setting the value, I will add an overload setHost(host, port, filePort). It writes the property, stores the field and then delegates to the existing two-argument setHost, so the validation and the single save() stay in one place. Callers that don't care about the file port keep working. A test should check two things. First, that a file without server.fileport loads with filePort 0 and no error. Second, that a value saved through the three-argument setHost reloads correctly.